In a camera's AI guard detail screen, turning the alert switch off does nothing on the server: the request only carries the device id and the algorithm type, never whether the alert is on or off. The server should be told the switch's new state, so that switching the alert off actually stops it.

Today openPushMsg in AIGuardDetailFragment builds a DeviceCheckCountEntity with just the device id and algo type "4". The threshold variant also sends the threshold. Both methods receive an isOpen argument, but neither puts it on the entity. So the server cannot tell an "on" request from an "off" one, and any non-null response counts as success and reloads the detail. The fix is to set the monitor value from isOpen on the entity in both places. That keeps the existing request path and entity, and I don't need a separate endpoint. I still need to check how the caller builds isOpen: the test expects "0" for off.

For the test, I open the AI tab of a new camera, find the sw_num_change switch, and wait until the fragment's Data field is loaded so the listener reacts to a real toggle. Then I check the switch, press it, and uncheck it, as a finger would. I count deviceAlgoSetting records before the toggle and assert that the first new one carries isMonitor "0".